The unit-management tests spell the same steps out by hand again and again. They cast to TextView to type into a field or read a label, and they write a Callable inline to wait for the contract-choice dialog. The helpers for finding text, list rows and screen results live only in the unit-and-signing test base, so other test classes such as the login tests cannot use them and write their own copies. I want these tests to read as short steps of what a person does. Common finding, filling and waiting should be available to every test class, so new tests stay short and consistent.

Today the unit-management tests fill fields with `((TextView) activity.findViewById(id)).setText(...)` and read them back with `((TextView) ...findViewById(id)).getText().toString()`. That pattern appears for the account, password, search, new-name and contract-number fields and for the end-time and count labels. `pickContract` builds an anonymous `Callable<Boolean>` that asks `ShadowAlertDialog.getLatestAlertDialog()` for a dialog that is non-null, showing, and whose decor view contains "QF-2023-001". It then fetches the same dialog a second time. The view-finding helpers `withText`, `row`, `waitForText` and `waitForResult` sit in `UnitTestBase`, so only the unit and signing tests can use them. `LoginTest` meanwhile has its own inline waits for an alert title and a label value.

The cause is placement, not behaviour. I move the generic ones into `AppTestBase`, which every test class already extends. These are finding shown text, finding the RecyclerView row around it, waiting for text, and waiting for a screen's result code. I add to them a way to type into a field by id and a way to read a field's text by id. `UnitTestBase` keeps only what is specific to units: the server's contracts and accounts, plus one wait for the contract-choice dialog. The signing tests probably need that same choice too. Since `UnitManagerTest` extends `UnitTestBase`, which extends `AppTestBase`, its calls to `row`, `withText`, `waitForText` and `waitForResult` keep resolving without change.

I could leave the waiting logic inline in `pickContract` and only shorten the field access. But the condition "a dialog listing the unit's contracts is up" is shared by the add-account flow and probably the signing flows. It belongs beside `contract(...)` in the unit base. I let that wait return the dialog it found so the caller does not look it up twice. That way, the dialog it checks is the dialog it asserts on. The wait may find the dialog through `ShadowDialog` rather than the alert-dialog shadow, so it returns a plain `Dialog`. `pickContract` casts it to `AlertDialog` because it then reads the title through `shadowOf(dialog)`, and that cast has to hold.

For edge cases, the wait must still require that the dialog is showing and that its contents include "QF-2023-001". Otherwise a dialog from an earlier step, or one whose list has not loaded yet, could satisfy it. `withText` already ignores views that are not visible, and that behaviour must survive the move. The read-by-id helper should return the string form of the TextView's text so the existing `assertEquals` comparisons against plain strings keep working. When `pickContract` is given a null number, it must still behave as before, skipping the row click.

Other things change along with this. `UnitManagerTest` no longer needs the `ShadowAlertDialog` and `Callable` imports. `LoginTest` switches its private `type` to the shared field-typing helper, and its inline waits become shared waits for an alert title and a label value. `AppTestBase` gains the imports those helpers need. I also have the base's teardown idle the main looper a short while rather than just once. That way, pending frames from one test's screens do not leak into the next test's start now that more tests share these helpers.

No assertion should change meaning. The tests should still pin down the three contracts, the "2027-12-31" end time and "2/5" count in the first row, and the dialog title "关联该账号到相关合同". They should also still check that "QF-2023-001" ends up in the contract-number field after picking it, and that add and edit screens finish with result 222. Running the unit, signing and login tests after the move is the real check that the helpers kept their behaviour.